On the math start screen, choosing between Practice and Test only works if the child hits the small radio circle. Tapping the word "Practice" or "Test" does nothing. Young children naturally tap the label, so they can end up in the wrong mode without noticing. Practice pays coins for each right answer and Test pays a flat reward, so the wrong mode gives the wrong result. Tapping anywhere on an option, label included, should select that mode.

Right now `MathStartScreenContent` puts both choices in one `Row`. Each `RadioButton` has its own click handler that sets `isSwitchChecked`, and the `Text` labels next to them are plain, with no click behaviour. The touch target is therefore just the circle. Also, a test that does `onNodeWithText("Test").performClick()` lands on inert text and never changes the mode. The start screen comment should also say what practice means (coins for each right answer), since that is why the choice matters.

I want each option to be a single selectable unit, so I'll build one `Row` per option from a small list pairing `true`/`false` with `R.string.Practice`/`R.string.Test`. Each row gets `Modifier.selectable`, with selected set to `isSwitchChecked.value == practice`, and its click writes `practice` back. The inner `RadioButton` gets a null `onClick` so it only shows state. If the button also handled clicks, there would be two overlapping click targets and duplicate semantics nodes. I could instead make each `Text` clickable, but that repeats the handler and still leaves the circle and label as separate targets. The list also removes the copy-pasted pair. One visible side effect is that the two options now sit in separate rows instead of side by side. Where they end up depends on the parent layout, so I need to check that it still looks right on small and large screens.

A test should select Test by tapping its label, run a round, and check the flat reward. The end screen should say "You have earned 500 Smart Coins", and the host call should report `false` for practice. Any existing test that relies on the default practice mode should keep passing unchanged.